The message-list request in the news screen chains calls with unclear single-letter names (`b`, `a`) and calls an API method whose name matches neither the service interface nor the naming the rest of the app is moving to. It should read as the ordinary RxJava chain against the correct service method, so it compiles and stays maintainable.

Today the news fragment builds a signed parameter map with the token and passes it to `apiService.getMessages`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber(...))`. The intent is clear from the arguments: subscribe on the io scheduler, observe on the main thread, then subscribe the progress callback. But the names hide that. The service method is probably being renamed project-wide to `getMessageList`, alongside `getMonthData`, `saveDeviceName` and the others, so this call site has to follow.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which keeps threading identical. The callback body, including stopping both indicators on every result, stays untouched. I need to check that `Schedulers` is imported from `io.reactivex.schedulers` and that `ApiService` declares `getMessageList` with the same map parameter and return type. A build, plus a manual refresh showing the list loads and both spinners stop, is the check that matters.